Community posts can quote a goods item, but the community flow test never checks this. Today it only shows that a user opens a community, sees a post and reads its replies. It does not show that a quoted good appears in the community list or on the post page, or that tapping the quote opens the goods series. A post could lose its quoted goods, or the tap could go to the wrong series, and the test would still pass. The test should cover the quoted good in the list, the tap target, and the post detail.

The community scenario test, readsAPostAndItsReplies, stubs group_index_new and group_active_info. Each returns the same post: tid 11, one reply, user Bob, and a content string that holds only inletCont and inletTitle. The test waits for "Fresh bread today" in the list, clicks the row, waits for replies, and then checks the reply text. Nothing in that payload quotes a good, so the views that render a quoted good are never used and never checked.

I want to extend this one test rather than write a new one. It already signs in, answers the punish check and the replies, and walks from home into the community and then into the post. A quoted good belongs naturally in that walk. The list and the detail payloads now repeat the same content text, so I will pull it into a single local string and reuse it. That keeps the two stubs matched, and a change to the quote only needs to be made once. The quote goes in as a 'good' object inside the content JSON. It carries goods_series_id '77' and its own nested content with commodityName Rye, commodityPrice 12 and isOnSale 1. The quoting and escaping need care here. The outer content is a double-quoted string inside a single-quoted JSON. The inner goods content is written in a loose unquoted-key form, which the app's parser probably accepts since other stubs lean on lenient parsing. I still need to confirm that this nested string form is what the app actually reads.

In the list, I will first assert that the list's texts contain "Rye". Then I will click the quote_image view inside list.getChildAt(1). The post is at index 1, matching the existing performItemClick, so a header probably sits at index 0. To catch where the click goes, I will read the next started activity from the application shadow through RuntimeEnvironment and shadowOf, and assert that its "series_id" extra is "77". That pins down the real contract: the tap opens the series the post quotes, not some other series and not the post itself. I am assuming the quote's click starts its activity from a context whose starts land on the application shadow. If it starts from the community activity instead, I will have to check the activity's shadow rather than the application's.

One edge case worries me. Taking the next started activity removes it from the queue. AppRun.next(community), called later, may read the community activity's own queue, so the two should not interfere. This still needs a check against how AppRun.next is written. After the replies load on the post page, I will assert that goods_image is shown and that its texts contain "Rye". That proves the detail page renders the same quote, not just the list.

The class javadoc needs to say that the posts show the goods they quote. The new imports are assertEquals, shadowOf and RuntimeEnvironment. The reply assertions stay as they are.